The guide screen's composable content classes refer to the Kotlin null-check and equality helpers through a short `jvm.Intrinsics` name. That is not where those helpers live, so the guide item row and the timeline content cannot resolve the parameter checks, the format-result check or the key-hash comparisons. These classes need to point at the real Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, so they build and the guide renders. Behaviour must not change: the same checks with the same messages, and the same rule for writing key hashes only on insert or when the hash has changed.

In the item content class, `invoke` checks the `itemScope` receiver with `checkNotNullParameter` using the "$this$items" label. It also checks the formatted time string with `checkNotNullExpressionValue` using "format(...)". For both the column and the row, it applies the key hash only when `composer.inserting` is true or when `areEqual` reports that the remembered value differs from the current hash. Every one of these calls goes through `jvm.Intrinsics`. The timeline content class uses the same prefix for its "$this$BoxWithConstraints" receiver check and for its column, header, chips and times key-hash comparisons.

The cause is just the qualifier. The Kotlin runtime places these helpers in `kotlin.jvm.internal`, so `jvm.Intrinsics` does not resolve. I will use the fully qualified name at each call site, not add an import. That matches how these files already spell out other types, such as `runtime.Composer` and `node.NodeSetter`. It also avoids any clash with another type called `Intrinsics`. A local wrapper class would hide the real dependency for no gain, so I won't add one. The arguments, messages and surrounding conditions stay exactly as they are. That keeps the dirty-bit logic, the 0x30 mask handling and the key-hash short-circuit untouched.

The same prefix probably appears in other generated-style content classes beyond these two, so I need to search the whole project for `jvm.Intrinsics` and fix every occurrence in one pass. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. The parameter check uses the argument-name string only for its error message, so keeping "$this$items" and "$this$BoxWithConstraints" unchanged preserves the diagnostics.

For tests, compiling the module is the main gate. Beyond that, a test should check two things. First, passing a null scope into the item content raises the Kotlin null-parameter exception naming "$this$items". Second, when recomposing with an equal remembered key hash, `applyKeyHash` is not called, and when the hash differs or the composer is inserting, it is called.